The chat file-send path no longer lines up with the renamed send-file API parameters and the renamed download-record field, so it stops compiling. It should send the same values as before and record the download, consistent with the text-send and download paths.

Right now the file send calls api.sendFile with the named arguments file, rolfId, customId and idemPotencyKey. It then stores a ChatDownloadEntity keyed by messageId, using the id from raw.result.query.messageId and the uri urlFile. The API and the entity now use attach, email, comment and messageId, and the entity key is id. Named arguments have to match those names. I keep the named form rather than switching to positional arguments, because with this many string parameters a positional call could silently swap values. The local variables keep their names, so rolfId now feeds email and customId feeds comment. I should check that this mapping is what the endpoint expects. The idempotency key goes into messageId.

The text-send and download-file code move to the same names, and any DAO query that refers to the old entity field probably needs a look too. The toast still appears only after sendFile returns. A test should check that each value lands in the intended API slot. It should also check that the stored download row carries the returned message id and the file uri.